Test methods across the suite carry prefixes like j01 or j48 in front of their descriptive names. These look like ordering or ticket tags and mean nothing to a reader. The methods should be named only for the behaviour they exercise, so reports read cleanly and the names need no explanation.

In the login tests, the methods are named j01PhoneAndSmsCodeLogin and j06StoredUserResumesIntoMain. The numeric prefix adds nothing to the name. The numbering isn't even consistent: in the merchant tests, j68DrinksMenu comes before j67StorePhotos, and both notes tests share j48. So nothing can safely depend on the prefixes for ordering. I'll strip each prefix and lower-case the first letter of what remains, which gives phoneAndSmsCodeLogin and storedUserResumesIntoMain. Bodies stay exactly as they are.

The same rename applies in the notes, nearby, merchant, profile and remaining test classes. After renaming, I need to check that no two methods in a class end up with the same name. The two former j48 methods in the notes tests become different names, so they are fine. I should also search for any build filter, sort order or runner config that matches on the j-prefix, because that would silently stop selecting these tests. Nothing new needs testing. The check is that the suite still discovers and runs every renamed method.